The series state field named currentEpisodeId does not hold an episode id. It holds the media id of the chosen playlist item, which can change with the release group. The name misleads readers about what is saved, logged and sent in tickets, so it should be renamed to say what it actually holds.

Every place that writes the field fills it from a playlist item's mediaId. That includes the tab row state, the playlist update, the release-group switch and the listener's media transition. The values are then used as media ids: the position save and the sync queue key "episode:<id>", the server position lookup that matches on mediaId, the offlineMediaId saved-state entry, the debug description string and the series bug ticket. Calling it an episode id suggests a stable episode identifier. That is why a release-group change that swaps the value looks surprising. Renaming the PlayerState property to currentMediaId fixes the meaning. Adding a separate episode-id field is not needed, because nothing needs a true episode id.

Behaviour has to stay exactly the same. The saved-state keys, such as "offlineMediaId", and the "episode:" prefix keep their current strings so existing persisted data still matches. Every reader and writer needs updating: the state class, the state helpers, the listener, the release-group lambda, the position saver, the bug report, the playlist task, the view model's debug description and saved-state write, and the comments that say "episode id". The existing playback test should keep asserting 501 and then 502 under the new name. Those values are also media ids, as the "/hls/media-502/" path check shows.